The createDetachedCopy methods read and write the copy cache's fields through the single-letter names `a` and `b`, so the depth-reuse logic is hard to follow. The depth field should read as `minDepth` and the cached copy as `object` in every proxy, so the rule is plain to readers.

In NotificationModelRealmProxy, as in the other proxies, createDetachedCopy looks up the source object in the cache. If a CacheData entry exists and currentDepth is at or above its `a`, it returns the copy stored in `b` as is. Otherwise it takes that same copy, lowers `a` to currentDepth and fills it again. The comparison is right; the trouble is that `a` and `b` say nothing about holding the shallowest depth seen and the unmanaged copy. I am renaming them to `minDepth` and `object` rather than only adding comments, because comments sit beside every call site while the names carry the meaning everywhere the fields are used.

The fields belong to RealmObjectProxy.CacheData, so that class has to change as well. So does every proxy that touches them, including ge, cu, dg, eq, ds, dk, cy, LenderRealmProxy, UserDetailsRealmProxy, LoanMitraAppointmentProxy and probably more. Behaviour must not change. The `>=` stays, so equal depth still reuses the copy. A test should check that an object cached at a deeper depth is refilled when reached at a shallower one and that the same instance comes back.